The general layout metrics (row height, row spacing, gaps, margins, control height) are reached everywhere through the nested UiMetrics.LayoutMetrics path. They need to be reachable as a standalone ui.LayoutMetrics type, so that chart panels such as the series-order panel refer to it directly. Button positions and spacing must stay exactly as they are now.

The series-order panel places its up and down buttons at buttonX. The up button sits at listY plus UiMetrics.LayoutMetrics.rowHeight. The down button sits lower by the up button's height plus buttonGap. The general layout metrics are being moved into their own top-level class in the ui package, next to UiMetrics, and every caller has to follow. The chart-specific groups stay under UiMetrics.ChartLayoutMetrics, so references like seriesOrderTab.buttonX and listY do not change. Only the two rowHeight references switch to LayoutMetrics.rowHeight, and I add an import for ui.LayoutMetrics alongside the existing UiMetrics import.

This is a rename of the reference only. The value of rowHeight should be the same, so both buttons keep their current positions. I should check that the new class defines rowHeight with the value UiMetrics.LayoutMetrics had. I also need to confirm that no other LayoutMetrics class elsewhere gets picked up by the import. The same edit applies to the other panels, such as DateAxisPanel, ChartStylePanel and LegendPositionPanel. Compiling the project and comparing the button bounds before and after is enough to check the change.